In the duration parser, the local variable holding the parsed number is named `millis`. That name is wrong for every real unit, because the value is a count of seconds, minutes, hours, days or weeks until it is multiplied. Readers can misread the conversions. Rename it so the code says what the value is, and leave behaviour unchanged.

`parseDuration` takes every character except the last, parses it as a long and stores it in `millis`. It then switches on the final character as the unit and multiplies by the matching factor. For 's', 'm', 'h', 'd' and 'w' the stored value is a number of that unit, not milliseconds, so `millis * 1000` reads as if the value is being scaled twice. Only the default branch uses the value as milliseconds directly. The name `amount` fits every branch, including the default, where the comment already explains the fallback.

This is a pure rename inside one method, so the arithmetic, the long-typed multiplication that keeps "30d" from overflowing int, and the handling of unknown units all stay the same. The 'd' comment names the variable, so it needs the same update. The Javadoc above says "500" gives 50 ms, and that quirk is unchanged. A test should pin down that "2s", "3m", "30d" and "1w" give the same millisecond results as before, and that an unknown trailing unit still returns the bare number.